The LNO screens build their LNOOffersActivity intents through a project IntentFactory helper, and each caller uses it differently: named arguments, varargs, BundleEntryFactory entries. Navigation to the offers screen, including the agreements tab via the go_tab extra, should use one consistent intent-building path.

Right now openOffersAndDismiss builds its intent with IntentFactory.create, passing context, activity class and a bundle of "go_tab" to "agreements". Then it hands the intent to launchActivityWithTransition with true, true. Not all of the sibling call sites are consistent with it. Some wrap entries with BundleEntryFactory, one spreads an empty IntentExtra array, and one uses an unclear aUZ receiver type where CoroutineScope belongs. The plan is to standardise on AnkoInternals.createIntent, which takes the context, the class and an array of String-to-value pairs. The existing pair array therefore passes straight through.

For this function I only swap the call and the import. The go_tab extra and both transition flags stay the same. The other LNO listeners and dialogs need the same change, passing an empty array where no extras are sent. I should check whether IntentFactory and BundleEntryFactory are still used anywhere. A test should check that the launched intent targets LNOOffersActivity with go_tab equal to "agreements".